The GCM registration code in BackgroundService builds its POST form parameters in a list called allStudentData, but that list only holds the "act" and "id" values for device registration. The misleading name confuses anyone reading or maintaining the code, so it should describe what it really holds.

When the service registers the device, it builds a list of BasicNameValuePair entries holding "act" = "add" and the regId. It wraps them in a UrlEncodedFormEntity and posts to the messenger.php endpoint under baseUrl. The list is named allStudentData, which suggests student records. It probably came over from some other request. That name sends readers looking for data that isn't there. I'll rename it to postData, a plain description of the form body. I'll update the declaration, both add calls and the setEntity call together, so nothing refers to the old name.

This is a local variable, so the rename stays inside this method. The request itself does not change: same URL with the id in the query string, same two form fields, same BasicResponseHandler call. A test only needs to confirm that registration still posts "act" and "id" and that the code compiles. Other uses of the same misleading name elsewhere in the project still need a look.